The vote-counting screen, and a few other classes around it, are full of raw types and redundant casts. Raw `Iterator` and `Map.Entry` values are cast to `Aday` whenever the selected candidate map is walked. Every `findViewById` result is cast to `EditText`, `TextView` or `LinearLayout` by hand. This produces unchecked and redundant-cast warnings that bury real ones, and it hides type errors until runtime. I want this code typed properly so the compiler checks it, while the screen's behaviour for users stays exactly as it is.

In `OySayimIslemleriActivity`, the selected candidates live in `selectedList`, a map from String to `Aday`. Several methods copy it into a `TreeMap<String, Aday>` and then walk it with a raw `Iterator`. Each `next()` is cast to a raw `Map.Entry`, and each `getValue()` is cast to `Aday`. The same pattern appears in the method that builds the candidate rows, in the two places that assemble an `ArrayList<AdayResult>` from each candidate's id and `getTotalOy()`, and in `getTotalCeteleOySayisi`, which sums the totals. The views are handled the same way: every `findViewById` call casts to `TextView`, `EditText` or `LinearLayout`, even though the generic return type already infers the target.

The map is already typed. The information is only lost because the iterator is declared raw, and that forces the casts. If I declare the iterator as `Iterator<Map.Entry<String, Aday>>`, then `next()` returns a typed entry and `getValue()` returns `Aday` directly. The casts disappear and the compiler can verify the types.

I could also rewrite these loops as for-each loops over `entrySet()` or `values()`, which would be shorter. I'm keeping the explicit iterator with `hasNext()` and `next()` so that each loop's shape stays recognisable. That leaves the ordering from the `TreeMap` copy obviously untouched, and it makes this purely a typing cleanup rather than a restructuring. The `TreeMap` copies themselves stay, because they give the sorted order in which rows are inflated and results are built.

For the views, dropping the cast on `findViewById` only relies on the generic `<T extends View>` signature. That probably needs a compile SDK new enough to provide it, and it's worth checking the project's settings, though the same style is being applied in other activities and fragments. Behaviour doesn't change: if an id pointed at the wrong widget type, the implicit cast at assignment would still fail at runtime, just as the explicit one did.

The same cleanup is going into neighbouring classes. `OpenWebViewActivity` loses its `WebView` cast. `FragmentHome` drops a pointless `LayoutInflater` cast. In `SandikService`, the `toJsonTree(...).getAsJsonArray()` call no longer needs a `JsonArray` cast. In `FragmentSorumluListesi`, the `Sorumlu` casts go away. `SecondLevelAdapter` can drop its `MultipleExpandMenuObject` casts and the comment about `ClassCastException`, which only makes sense if `getChildren()` already returns a typed list there; I should confirm that before removing them. Edge cases stay the same throughout. An empty `selectedList` still yields an empty results list and a total of zero. A null list passed to the service still becomes `JsonNull`, and `getAsJsonArray` then throws, as the existing comment says.

There is no new logic to test, so what a test should pin down is that nothing changed. Building results from `selectedList` should still produce one `AdayResult` per candidate, in key order, with the correct id and total. `getTotalCeteleOySayisi` should still equal the sum of `getTotalOy()`. The project should build with fewer unchecked and redundant-cast warnings in these classes. A quick manual pass on the vote-counting screen should confirm that the plus and minus buttons and the count fields still update the totals.